The publishing flows (offer and request forms) have no Robolectric coverage. The base test case cannot yet drive the paths where the app leaves to another activity and waits for a result. One such path is picking a picture from the gallery and passing it through a follow-up step. Tests need a way to put a real JPEG on the device, wait for the app's request, and answer it the way the system would. With that, publishing, editing and closing offers and requests can be tested end to end.

Today the shared test base has helpers for settling the looper, waiting on conditions and talking to the server, but nothing for activities started for a result. The upcoming publishing test picks a gallery image and then goes through a second activity, probably a crop or confirm screen, before the form shows the image. So the base needs three things. First, a way to create a JPEG file in the app's cache directory and hand back a file Uri. Second, a wait that blocks until a for-result request shows up. Third, a way to answer that request.

Plain startActivity calls land in the same Robolectric queue with a negative request code. The wait loop drains those from the front and stops only when a real for-result entry is at the head. I fold that draining into the wait so tests stay simple.

For the answer there are two cases. If the test supplies data, as with a gallery pick, I deliver RESULT_OK with it. If not, the started activity is one of the app's own. Instead of faking its output, I build it with Robolectric from the component class name, run setup, and pass back whatever result code and intent it set. After either case I settle so the app's follow-up work runs.

The edge cases are these: the component must be a class on the test classpath, and a null intent component would fail. The test should check that a picked colour reaches the form's first image. Separately, the request form should record the server's requestId on the new item, so that editing and closing it later address the right request.